The app list helper can't offer a set of running apps that the user could stop. A caller needs a short list, one entry per package, made up of running non-system apps and capped at a given size, with each entry showing its label and icon. On Android 7 and later, other apps' processes are hidden, so there must also be a fallback list drawn from installed user apps.

Today the helper can already build lists from installed packages and filter them with classifyPackage, and getCachedApps(limit) returns installed apps up to a limit. Nothing lists running processes, though. The process library is now reached through the com.jaredrummler.android.processes package, and its getRunningAppProcesses() takes no context. JunkCleaner.scanProcesses moves to that same call. I'll walk those processes and skip any package already in the list, any package once the limit is hit, and any package for which classifyPackage returns zero or less. For each remaining package I look up the ApplicationInfo and build an AppEntity2 from its label and icon, then set the package name. A package can disappear between listing and lookup, so I catch NameNotFoundException and skip it. The method is synchronized like the other list builders.

For newer Android releases I add a separate fallback method that simply returns getCachedApps(limit). I keep it separate so callers can decide when too few processes are visible, the same way scanProcesses handles one or fewer. The duplicate check is a linear scan, which is fine at small limits. A test should check that no package appears twice, that the list never grows past the limit, that filtered packages are left out, and that a package missing at lookup time produces no entry.